When a session HTTP response fails to decrypt and no decryption error was captured, the report path builds its fallback exception from a class reference that no longer resolves. This keeps the code from building. The failure report should again carry a proper decrypt exception with the response code attached.

In the decrypt-failure branch of SessionManager$BaseSessionHttpMsg2, the code calls callResult(10) and then report(false, ...). If decryptError is null, it passes a newly built exception that names its type as StatHttpMsg.DecryptException. The class itself extends StatHttpRequest, so the nested DecryptException most likely belongs to StatHttpRequest now. The StatHttpMsg qualifier probably no longer matches anything. Most of the other files touched alongside this one are renaming references to their current names in the same way, which fits that reading.

The smallest fix is to qualify the type as StatHttpRequest.DecryptException. I would rather do that than add an alias or change how report is called. The message argument, built from StringDecoder.decode over StringDecryptor.decrypt output with responseCode appended, stays as it is, and so do the non-null decryptError path and the trailing "" and 1 arguments. I still need to check that StatHttpRequest.DecryptException has a String constructor. A test should force a failed decrypt with no captured error and check that report receives a DecryptException carrying the response code, and that callResult gets 10 first.